The passenger app's Tianditu map adapter always sends reverse geocoding, place search and route requests to the fixed public Tianditu endpoint over HTTPS. Because of this, the adapter can't be run against a local or mock server, so tests depend on the real service and its key. The API client, WebSocket client and AMap adapter have the same problem. The goal is to let tests or debug runs set the scheme, host and port through the system properties `passenger.tianditu_scheme`, `passenger.tianditu_host` and `passenger.tianditu_port`. When none are set, behaviour stays exactly as it is today. Route results also need to keep building against the shared route model.

Today `HOST` and `API_SCHEME` are `const val` strings in the companion object. The three request builders for reverse geocoding, place search and routing pass them to `HttpUrl.Builder` and never set a port, so OkHttp uses the scheme's default. A test has no way to point these calls somewhere else. A mock server usually listens on an arbitrary port over plain HTTP, so overriding the host alone is not enough.

I'll turn the constants into getters that read `System.getProperty` and fall back to the current values, and add a `PORT` getter that defaults to 443. Each builder then calls `.port(PORT)`. I'm using getters rather than plain vals so the values are read on every request. A property set after the class has loaded, which is typical in a test's setup, then still takes effect. I'm sticking with system properties and not adding a constructor parameter because the other clients are getting the same `passenger.*` property treatment. One mechanism keeps test setup uniform. There are edge cases. If someone switches the scheme to `http` but leaves the port unset, requests still go to 443, so a test has to set both. A non-numeric port makes `toInt` throw when the URL is built.

While I'm here, I'll update the `RouteInfo` construction to the `distance` and `duration` parameter names. The shared route model probably uses those names now, though that still needs a check. I'll also import `MapModule.*` so the callback interfaces resolve unqualified, and add the `Build` import. A test should point all three properties at a mock server and check the request paths `geocoder`, `api/place/search` and `direction/v1/<mode>` along with their query parameters. It should also confirm that a canned route response produces the expected distance, duration and steps. A second check should confirm that with no properties set, the URLs match the previous ones.